Calls built on HttpManager.post(...).upJson(...) are wrapped in explicit (PostRequest) casts, and HttpManager.get(...).params(...) calls in (GetRequest) casts. That adds clutter and an extra import in every caller. Request chains should read as plain fluent calls, with no casts and no unused imports.

Right now the banner call in this file, setting Banner/SetIndex, wraps HttpManager.post("Banner/SetIndex").upJson(...) in a (PostRequest) cast before calling execute(String.class). It needs the import of com.zhouyou.http.request.PostRequest only for that cast. The cast is there because the chain has probably not been carrying the concrete request type through upJson, so callers had to restore it by hand. The same pattern appears in many activities, for both PostRequest and GetRequest.

The fix is to make the request type flow through the builder, which probably means generic return types on HttpManager.post/get or on the request base class. I still need to check that. Then I drop the casts and the now-unused imports here and in every other caller. MsgInfoActivity still imports GetRequest, so I'll check whether it still uses it. Fixing it at the source beats keeping the casts or adding local helpers. The point to pin down is that each chain still compiles and still sends the same endpoint, JSON body and response type to the same subscriber.